The settings screen for the navigation bar has two problems. When the stored bar settings can't be read, the fallback bar puts the home and recent buttons in each other's places. The screen also opens without the saved choices showing. It should show the current bar from the start, with the default buttons in the right order.

In SettingNav, if reading the cached values throws a NumberFormatException, the catch block builds a default NavBaRInfo and saves it. The drawables are passed in the order back, home, recent. The other arguments seem to say the second and third image slots should get recent and home, so the home and recent icons come out swapped. ServicesNav uses the same fallback with the same mistake. I'll fix the order in both, so that resetting from either screen writes the same default. Fixing it in only one would let whichever screen resets last decide the layout.

Separately, after the views are looked up with findViewById, nothing fills them from barnavinfoNavBar before the click listeners are attached. So the preview and the controls probably show layout defaults instead of the saved state. I'll call updateView() right after the lookups, because every view it touches exists by then. Tests should check that opening the screen shows the cached drawables and color, and that a corrupt cache falls back to back, recent, home.